The consent manager contract no longer fits the OneTrust-backed consent flow it fronts. It reports consent only as granted or denied, and it exposes a consent id, a privacy policy version and separate loaded/changed streams. Callers cannot tell whether the consent SDK has started, failed or timed out, or when its screen was closed. They cannot ask whether the banner still needs showing, or open the banner or preference center. They also cannot read the analytics-category and Comscore flags or get the consent script for web views. The contract should expose all of that, so app code can react to what the SDK actually does.

Today the interface models consent as a two-case ConsentEvent, Granted or Denied, with no pending case. It has consentId and privacyPolicyVersion properties, event, loaded and changed streams, and showConsent plus showPrivacyPolicy. The implementation already works in other terms. It seeds its event subject with ConsentEvent.Idle in init and keeps a BehaviorSubject of InitializationState. Its initialize() restarts the SDK with a fresh timer after a failure or timeout and does nothing once initialization has succeeded. It also keeps flag subjects for analytics, ads, Firebase Analytics, Crashlytics, ZDBB and Comscore. So the contract is what is behind. I am reshaping it to describe that lifecycle instead of bolting more streams onto the granted/denied model.

ConsentEvent becomes Idle until the SDK's view is dismissed, then SdkViewDismissed. InitializationState gets four cases: not started, succeeded, failed and timed out. Timeout stays separate from failure because the caller may want to retry or proceed differently. initializationState() and consentEvents() replace the old event, loaded and changed streams. I am adding observers for the analytics category and Comscore next to the existing ads and Crashlytics ones, plus a synchronous Comscore getter. There is a web-view consent script getter that returns "" when the SDK has none, the same convention as getCCPAString. shouldShowBanner, showBanner and showPreferenceCenter replace showPrivacyPolicy, while showConsent stays and takes the hosting activity.

Dropping consentId, privacyPolicyVersion, the old streams, showPrivacyPolicy and the Granted/Denied objects breaks every caller and test fake of this interface. Each one still needs a look and has to move to the new members. Tests should pin several things. consentEvents emits Idle before any dismissal. initializationState reports failure and timeout distinctly. A second initialize after success leaves the state unchanged, while one after failure or timeout starts over. The category and per-SDK observers replay the current flag to late subscribers, which BehaviorSubject should give.